After a blow on the spirometry and Zalsaren test screens, the test block does not behave as expected. The block should stay visible while a test runs, and the blow's result (peak flow value, quality message, restart button) should appear once a value exists, so users see their outcome.

Today the two extension helpers on ZalsarenTestBinding2 pass straight through by name: setValueShown goes to setHasResult and setInTestMode goes to setRunning. Callers use these helpers to say "a value exists" and "a test is in progress". The symptom suggests the layout does not use the binding variables the way their names say. My reading is that running is what brings in the best value's panel and the restart button, and hasResult is what shows the block in test mode, where the screen's default otherwise hides it on the other tests. That reading needs checking against the layout. If it holds, the pass-through sends each flag to the wrong part of the view.

I would rather swap the mapping in these helpers than rename the variables in the layout. Other screens probably share that layout and its defaults, and callers should keep their intent-level API. I'll add a comment because the crossed mapping looks wrong at first glance. The tests should pin down two things. First, after a blow the dialog block is VISIBLE with peakFlowValue reading "480" and a non-empty resultText. Second, the Zalsaren session list shows the blow's FEV1.